The AppHolder singleton keeps its Cocos2dxActivity reference in a raw WeakReference. That produces raw-type and unchecked warnings and forces a cast when the activity is read. I want the reference to be type-safe and the warnings gone. Behaviour must stay the same: null before setActivity is called, and null once the activity has been collected.

Right now AppHolder declares activityRef as a raw WeakReference and builds it with a raw constructor in setActivity. getActivity then casts the result of get() to Cocos2dxActivity, storing it in a local before returning it. The compiler flags the raw types. The cast is only correct because setActivity accepts nothing but a Cocos2dxActivity, and the type system doesn't enforce that. Typing the field as WeakReference<Cocos2dxActivity> and using the diamond in setActivity lets get() return the right type directly, so the cast and the local can go.

I'm keeping the weak reference and not switching to a strong field. The point of AppHolder is to avoid holding a live activity past its lifecycle. Semantics stay the same: the early null return when activityRef is unset is unchanged, and get() still yields null after collection. CallbackHandler has the same raw-WeakReference pattern around TaskListener, so I'm cleaning it up the same way. There's no runtime behaviour to test beyond a clean, warning-free compile.